The menu script interpreter in ScriptScreen is hard to follow because its names describe the wrong things. The two static flags that mark the currently selected entry read as if they tracked subroutine calls and armed jumps. The per-node locals read as colours, fills and alpha, but they hold frame indices and a placement byte. In the layout pass the mode value is called "flags". Anyone changing how selected menu entries swap frames or align text is misled. I want names that say what each value means, with menu layout and drawing left exactly as they are.

Two methods walk the same node format. One is runCommandSequence, the layout pass that enterMenu and refreshMenu use to prepare text-box layouts from frameCopy. The other is drawScriptNode, the drawing pass, which uses frameBuf. Each reads a kind byte and four shorts of position, then branches on the low two bits of kind. For a group node it reads a child count, an optional frame index under 0x80 and an optional second index under 0x40. If the entry is selected and that second index is not 255, the second index replaces the first. A kind of 3 is a call: it may record a resume position, patch frame data and recurse. Otherwise the node is a leaf that reads a frame index and one more byte.

The names come from that structure. inSubroutine and jumpArmed are not about calls or jumps. Each is set only when the call node has 0x80 set and either viewSize is 0 or selectionIndex equals idx. It is cleared once the recursive call returns. So it means "this entry is the selected one", and it chooses the alternative frame and whether readSpriteData or readFrameData applies its patches after animEndTick. jumpArmed serves runCommandSequence and inSubroutine serves drawScriptNode, so I'm naming them layoutSelected and drawSelected. colorIndex only ever indexes frameCopy or frameBuf to fetch a frame offset, so it becomes frameIndex, and fillIndex, the selected-state alternative, becomes altFrame.

alpha is the worst of these. Its low two bits are the horizontal alignment passed to drawFrame. alpha >> 2 goes to handleScriptEvent as an event number. alpha != 2 is passed as a boolean to drawFrame. Nothing about it is transparency. I'll call it placement, since it decides where and how the frame sits, and I'll update the comment in drawScriptNode to match. In runCommandSequence the parameter named flags is assigned 0, 1 or 2 and tested with & 1 and & 2, exactly like the parameter mode in drawScriptNode. Calling both mode makes the two passes read the same.

I considered a deeper cleanup: merging the two selection flags, or sharing the node-walking logic between the passes. Both flags are reset together where a new item is entered, but each is set and cleared inside its own recursion. A single flag would couple the passes if one ever runs inside the other, and I'd have to check every caller first. Sharing the walker would change control flow in code that has no tests. A pure rename carries no behavioural risk and makes any later restructuring easier to review, so I'm keeping this to names only.

Both flags are private statics, so their uses are confined to this class: the two walkers and the reset block that also clears selectionIndex and resumePos. I have to rename every read and write, including the recursive calls that pass mode through, and leave public fields such as currentItem alone. The reset must still clear both renamed flags to false. It's also worth checking that no remaining comment still mentions alpha, subroutines or jump arming.

A test should pin down behaviour rather than names. With an unchanged script, a selected entry must still show its alternative frame and an unselected one its primary frame. Patches must still be applied only after animEndTick and only to the selected entry. Alignment must still follow the low two bits of the placement byte. Capturing the drawFrame and drawFrameAt calls for a sample menu before and after the rename, and comparing them, would show the rename is behaviour-neutral.